Several delegates use local variable names that say nothing, such as `parcelableArrayList`, `stringObjectHashMap`, `stringStringHashMap` and a single-letter `s`. This makes the code hard to read. In the event form screen, the system-forms list sits right next to `customList` and should read as its counterpart. Request parameter maps and user-entered text should also be named for what they hold. The goal is purely readability, so behaviour, request keys and data flow must stay exactly as they are.

In `EventFormDelegate.initDara`, the system forms come out of the arguments bundle into a local called `parcelableArrayList`, while the custom forms go into `customList`. The system list is used in three places. It is null-checked before being assigned to `systemFormsResult` and calling `isShowCustom()`. It is then checked for null or empty to decide whether `getData()` asks the server. With the generic name, it is easy to lose track of which list drives the request. Renaming it `systemList` mirrors `customList`, so every use in the method has to change together. Missing one would break the build, not change behaviour.

In `getData()`, the map `stringObjectHashMap` only holds request parameters. That includes `activityId`, which is added only when `getInt` returns non-zero. The map is passed to `mPresenter.toModel("getActivityForms", ...)`. I'm calling it `paramsMap`. `EventStatDelegate.getData` has the same pattern, misleadingly named `stringStringHashMap` even though it is typed `HashMap<String, Object>`, so it gets the same name for consistency. In the edit dialog's `setOnItemClick`, the cast string `s` becomes `itemName`, because it feeds `setItemName`. In `FollowRecordDelegate`, `s` holds the follow-up text that is checked against 50 characters and passed to `postUserSign`, so `remark` fits.

I'm not adding helpers or restructuring the null checks. The aim is a rename only, with the string keys, the `isEmpty` condition and the `> 50` bound left untouched. Since nothing observable changes, there is no new behaviour to test. Compiling the project is the main check. A quick look at each screen would confirm the form request still fires when no system forms are passed, and the remark limit still refuses 51 characters.